The reading-time helper in the reader screen is misspelled as "savaReadTime", and its parameter and local variables have confusing names. The parameter is called "index" but callers pass a chapter id. The elapsed duration is stored in a variable called "currentTimeMillis". In the back-press handler, the stored start timestamp also goes by "currentTimeMillis". These names make the timing logic hard to follow and easy to misread. The helper should be renamed to the correct spelling and its values given names that say what they hold. Behaviour must stay exactly the same.

Right now savaReadTime reads the "read_open_time" preference, then immediately overwrites it with the current time. It subtracts to get a duration, and if that exceeds 3000 ms it hands the whole seconds to readBookViewModel.addReadeInf along with the book and the passed value. The names work against the reader. The parameter "index" is fed `it.chapterId` from the subscription path, and the progress callback passes its own `value`. The duration lives in "currentTimeMillis", which sounds like a timestamp, not an interval. onBackPressedCustom reuses "currentTimeMillis" for the stored start timestamp and then compares `System.currentTimeMillis() - currentTimeMillis < 10000`. That reads almost like a tautology.

I'll rename the function to saveReadTime and its parameter to chapterId. In the helper, the stored value becomes startTime and the interval becomes elapsed. In the back handler, the stored value becomes openTime. That is enough. I'm not extracting the preference key into a constant or restructuring how the timestamp is reset. The existing comments spell out the subtle reset semantics, and I want this to be a pure rename that can't shift behaviour. I'll fix the two comments that mention the old name so they keep pointing at the right function.

onProgressChanged passes its `value` as the chapterId argument. I'm not confirming here that this is really a chapter id. I'll keep the call as is and note that it probably deserves a look separately. The function is private, so the call sites inside this class should be the only ones. Both the subscription path and onProgressChanged need the new name, and the compiler will catch any I miss.

Nothing observable should move. The 3000 ms threshold, the division by 1000, the 10000 ms early-finish check, the order of the read-then-reset on the preference, and the isLocalBook guard all stay as they are. A test should pin down that saving under 3 seconds records nothing. Over 3 seconds it should record elapsed/1000 seconds with the given chapter id. Backing out within 10 seconds of the last reset should still just finish.